The tab listeners for the travel detail screen each have a private one-argument constructor and a package-visible overload that takes an unused byte and only delegates. Callers have to pass a meaningless `(byte) 0`. Construction should need only the owning activity, so the call sites read plainly.

Right now `TravelDetial` attaches `TravelDetailRightTabListener` to `leftTab` and `TravelDetailLeftTabListener` to `rightTab`. Each is built with `this` plus `(byte) 0`. In both listener classes the byte overload just calls the private single-argument constructor, which stores the owner. The byte is never read. It exists only so the private constructor can be reached from outside the class. The comment on the call sites even has to explain the "built with 0" part.

The plan is to make the single-argument constructor package-visible and delete the byte overload in both classes. Then `TravelDetial` can pass only `this`. I'm keeping the crossed assignment of right listener to left tab exactly as it is, and trimming the comment to describe it. Since the byte overload disappears, I still need to search the package for any other caller that passes a byte. Behaviour shouldn't change, so a test only needs to confirm that tapping each tab still triggers the same listener as before.